The selection toggle callback copies its captured fields into local variables before using them, which adds noise and doesn't match how the related callbacks are being tidied. Make it read the captured state directly, with no change in behaviour: checking adds the index, unchecking removes it.

Right now `invoke` in SelectionToggle3 unboxes the Boolean and then copies `$selection$delegate` and `$idx` into locals named `selectionState` and `idx`. Depending on `checked`, it calls `SetsKt.plus` or `SetsKt.minus` on the set held in the state, casts the result to LinkedHashSet, writes it back with `setValue`, and returns Unit. The locals exist only to rename the fields, and each is read just two or three times. I'm going to drop them and read the fields directly. The sibling callbacks (SelectionOps, ToggleSelectionAction, AlbumAction) get the same treatment so they all follow one style.

Both fields are final captures and nothing inside `invoke` reassigns them, so the change alters nothing. The `ioDispatcher` reads inside each branch appear unused, but I'm leaving them alone because this is a pure style cleanup. I'm also keeping the LinkedHashSet cast exactly as it is. A test should check three things: toggling on adds the index, toggling off removes it, and the state ends up holding the new set.